Saving a signature image goes wrong once the signature folder holds ten or more images. The next file number is taken from only the single character before the extension, so "10.png" counts as 0 and names collide or repeat. The next number should be one above the highest full number.

Right now SaveSignatureClickListener lists the files in the store folder. For each name it parses the substring from indexOf(".") - 1 up to the dot, so it reads only the last digit before the extension. Names run "1.png", "2.png" and so on. Once "10.png" exists it parses as 0 and "12.png" as 2. The maximum is then wrong and the pending name, one above it, can land on an existing file. The fix is to parse the whole stem, from 0 up to the first dot, so the highest real number wins. The comment should say "number" rather than "digit".

Edge cases: a name with no dot would make substring throw, and a non-numeric stem would make parseInt throw. That was already true before, and I assume the folder holds only files this code names. An empty folder still gives "1.png". A test should put "9.png" and "10.png" in the folder and expect "11.png".